The phone-verification view model exposes its success, error and navigation event channels through types with unclear names, m0_2 and o0_2, that say nothing about what they are. The OTP send and verify helpers call them with send. This makes the code hard to read and maintain. The view model should expose these channels as standard coroutine shared flows, with readable types.

Today VerifyPhoneViewModel builds successChannel, errorChannel and navigationChannel by calling o0_2.a(0, null, 7) three times and types each field as m0_2. The existing comment stresses that they are distinct objects even though the arguments are identical. The names hide what these objects are, and callers use send on them. I am replacing the two unclear types with kotlinx.coroutines MutableSharedFlow<Object>. Each field is created through SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, and emitters suspend. That is probably closest to what the old arguments meant, but I still need to confirm it. I keep Object as the element type because one flow carries loading results and another carries a bare Any() for navigation.

Callers follow from this. The verifyOtp and sendOtp extensions switch from send to emit, and their receiver becomes VerifyPhoneViewModel. Because there is no replay, emissions made while nothing is collecting are dropped. A test should therefore collect first, then check that a loading result arrives before the response, and that the navigation event appears only on navigationChannel after a successful verification.